Callers across the codebase get the application and app context from a helper class oddly named ResourceUtils2, and ScrollHelper is one of them. Every caller, ScrollHelper included, should refer to that helper as ResourceUtils so the naming is consistent and the numbered name stops spreading.

ScrollHelper uses ResourceUtils2.getApplication() in two places. The constructor uses it to convert 128 dp to pixels, and that result is discarded. The method that disables scrollLayout uses it to get 238 dp in pixels, which becomes both the max and exit offset, while the min offset stays bottomMargin plus topMargin. Many other classes call the same helper for getApplication() and getAppContext(). The trailing "2" is unclear, and I want one consistently named helper. Keeping a forwarding alias would leave both names in use, so I am moving every call site over in one pass.

The behaviour should not change. The dp values and offsets stay the same, and only the class the calls resolve to is different. In ScrollHelper I swap both references. Its import block still needs a check so that it names ResourceUtils. The other callers, in Java and Kotlin, need the same swap. I also still have to confirm that ResourceUtils provides getApplication() and getAppContext() with the same return types. CruiseMapUtils, for example, assigns the result to BaseMapApplication. A build that compiles with no remaining ResourceUtils2 references is the main check. A unit test could also pin the 238 dp max and exit offsets.